The names in the server presenter and its contract no longer match what the methods do. loadServers loads the account, loadCurrentServer fetches IP/geo info, checkServer validates a token, and setConnected disconnects and logs out. The fields preferences and pingStore actually hold the connection and auth contracts. The same wrong names leak into the settings, dashboard, main and auth presenters and the server-list contract. This makes every call site misleading to read and easy to misuse. Names should describe the real behaviour, and what each presenter does must stay exactly the same.

ServerPresenter delegates to AccountRepository, a BillingContract, a ConnectionContract and an AuthContract. The public names describe something else. loadServers calls repository.loadAccount. loadCurrentServer calls repository.loadIpInfo. checkServer(ip, …) passes its argument to repository.validateToken. setConnected(isChecked) calls disconnect on the connection, then repository.logout with the flag, and calls auth logout only when the flag is false. The connection and auth collaborators are held in fields named preferences and pingStore. The problem is only naming, so I rename to loadAccount, loadIpInfo, validateToken(token, …) and logout(temporary). The fields become connection and auth. The order inside logout stays disconnect, then repository logout, then auth logout when temporary is false. release still clears repository without releasing it, releases and clears sessionTracker and connection, and leaves auth alone. I only update its comment to the new field name.

I could keep the old method names and just add clearer wrappers. That would leave two vocabularies in the code, so I rename in place everywhere. ServerContract and SettingsContract get the new signatures. SettingsPresenter forwards loadAccount and logout, and logout keeps its null guard for calls after release. DashboardPresenter calls the new ServerContract names, and its own loadCurrentServer becomes loadIpInfo, including the recursive retry. It also renames refreshAccount to sendReferrer. MainPresenterImpl and AuthPresenter call the renamed methods. In ServerListContract, saveServer, loadCurrentServer and refreshServers become selectServer, setCountryListener and clearSelection. Their implementations and the views that call these methods probably need the same update, and I still need to check them.

Tests should confirm the behaviour is unchanged. logout(false) should call disconnect, repository.logout(false) and auth.logout in that order. logout(true) should skip auth.logout. validateToken should pass the token through unchanged. A second release should do nothing.